The sprite and overlay drawing code refers to libGDX types and methods by meaningless single-letter names: `v` for the texture region type, and `a`, `e` and so on for the batch, font, colour and random-number calls. It needs to use the real libGDX API names so it compiles against the actual library and can be read and maintained.

In this class, `drawRegion` takes a parameter typed `v`, which is imported from `com.badlogic.gdx.graphics.g2d`. It renders the region through `holder.getBatch().a(region, x, y, viewWidth, viewHeight)`. From its use, `v` can only be `TextureRegion`, and that overload of `a` can only be the batch's `draw(TextureRegion, x, y, width, height)`. I am renaming the import, the parameter type and the call to match. Nothing else changes: the hidden and null checks stay as they are, and so does the parallax scroll subtraction.

The same renaming is needed wherever these names appear. That includes subclasses and other drawing code that call `getColor`/`setColor` on the batch, `setColor`/`setScale`/`draw` on `BitmapFont`, `MathUtils.random`/`randomBoolean`, and colour constants like `Color.RED` and `Color.BLACK`. Each overloaded `a` has to be matched to its correct target by argument types, not mapped to a single name. Other callers of `drawRegion` that pass a region probably need their local types renamed as well. The check that matters is that the code compiles against the real libGDX. Beyond that, a rendering smoke test should confirm that sprites are still drawn at the same positions.